The class that decides when to show the in-app rating prompt is called `ActivityLifecycleTracker2`. The name says nothing about its job, and the numeric suffix suggests it duplicates some other tracker. Call sites and docs read as if they do generic lifecycle bookkeeping. It should be renamed to say it tracks and schedules the rating prompt.

In this file, `ListFragmentActionCoroutine` handles action branches 1, 2 and 4. Each one exits selection mode, takes the fragment's activity, and calls `ActivityLifecycleTracker2.scheduleOnMain(activity)` before going into the move/copy or delete flow. That scheduler only asks for the rating prompt. It marks the prompt pending if the user was recently in an ad, and otherwise posts a single prompt after a 600 ms delay. It also holds the current dialog, the pending runnable and the preferences. It is the rating prompt tracker, so I'm renaming it `RatingPromptTracker` rather than adding a wrapper or alias. An alias would leave the confusing name in place.

This is a pure rename with no behaviour change. The null-activity path and the call order in each branch stay as they are. Every reference has to move together: static fields, the `instance` accessor, doc comments, and the import in `StartAppTest`. I'll probably need a project-wide search for leftovers, and other files will change along with this one. The existing test that asserts `RatingPromptTracker.application` is the app should keep passing.